Ad clicks in the card list still open their target URL through the network utility helper, while other ad click paths in the app are moving to the activity helper. This listener should open ad URLs the same way they do, so URL opening behaves consistently across ad surfaces.

Right now ItemClickListener13's onClick guards against a null or empty item list, a null item, a null ads id and a URL that is null or has length of at most 1. If all checks pass, it calls NetworkUtils.openUrl with the adapter's context and the item's URL, then reports the click through AdsManager2.trackAppInstall with type 1 and false. The URL-opening call is the only part out of step: the sibling listeners for the pager, the card list and the fragments are switching to ActivityUtils.openUrl.

I am swapping only that call to ActivityUtils.openUrl and keeping CardListAdapter.getContext as the argument. I should still check that the helper accepts a plain Context here and not only an Activity. The guard and tracking stay the same. A test should check that a valid item opens its URL and records one install, and that a URL of length 1 or less does neither.